Our list adapters inflate their row bindings through several different helpers: CommonUtils.inflateLayout in shared.support.util.helpers, inflateItemBinding, inflateBinding, and an unclearly named o.a.a.a.a.v0. The recent activities adapter should use the same shared app-level inflation helper as the other adapters, so row inflation is done one way everywhere.

RecentActivitiesAdapter's onCreateViewHolder calls CommonUtils.inflateLayout from shared.support.util.helpers. It passes the parent group, the "parent" label, R.layout.item_admin_dashboard_recent_activities, the parent again, false so RecyclerView can attach the row itself, and a message string. It then casts the result to HeaderBinding. Sibling adapters do the same job through other helpers: TransportRenewalAdapter also uses inflateLayout, others use inflateItemBinding, inflateBinding or v0. I want one helper, inflateBindingFromGroup in app.util.CommonUtils, that keeps the same argument list. That way each call site only swaps the import and the method name.

Here I switch the import to app.util.CommonUtils and call inflateBindingFromGroup with identical arguments, including attach-to-parent false. The other adapters move over together. Any remaining callers of the old helpers still need a look before those helpers go. A test should check that the adapter still reports two items and that the inflated row comes back as a HeaderBinding that is not attached to the parent.